Indexed items still extend the generic Property base and reach their enclosing action sequence through getOwner. Action-level behaviour (parent sequence, node updates) is moving to a dedicated subclass of Property. IndexedItem has to join that hierarchy so it keeps resolving the node it refers to and its document.

Today IndexedItem extends Property. In getItem and in the private getDocument it calls getOwner() to fetch its ActionSequence, then walks up to that sequence's parent Node. Property is being slimmed down. The parent pointer, setParent, update and the factory move into ActionProperty, which extends Property, and getOwner is not available there, so the parent is read with getParent(). I switch the superclass to ActionProperty and replace both getOwner() calls. The null checks on the parent and grandparent stay as they are, so an item not yet attached to a sequence still gives back null.

TimerItem overrides getItem and needs the same rename. CompositeItem, FileNode and CountItem are moving the same way, and the config panels now go through getParent().getParent(). Any remaining callers of getOwner on indexed items probably still need a look. A test should check that an IndexedItem added with addAction resolves getItem through its sequence's parent node, that a cloned sequence re-parents its items, and that a detached item returns null.